The sample-info tree renderer decides which chart labels to list after a group's name by testing the group's enabled-charts value against bare numbers from 1 to 256. Nothing in that code says which number stands for Mean, Sigma, Range, Raw, the three EWMA charts, MA or MS. The chart checkboxes and the root group in the sample-info panel use other bare numbers for the same flags, so the two places can drift apart. The flags should be referred to by name everywhere. The rendered text and the stored values must stay exactly as they are now.

The renderer appends a colon after the group name. It then makes nine checks in a fixed order: mean, sigma, range, raw, EWMA mean, EWMA S, EWMA R, MA, MS. Each check calls cig.isEnabledCharts with a literal power of two, 1, 2, 4 and so on up to 256. When a check passes, it adds a separator if something already follows the colon, then appends this.setup.getChartLabel for the matching ChartType. The logic itself is fine. The problem is that the literals carry no meaning, and the comment above the block says only that they are bit values. The panel repeats the same mapping a third way, in hex masks in setCheckBoxes and 511 for the root group. Three spellings of one bit layout invite a mismatch, for example swapping the sigma and range bits. That mistake would be easy to make, because the checkboxes set jRange before jSigma even though range is the higher bit.

I want named int constants on CursorInfoGroup, the class that owns isEnabledCharts: MEAN, SIGMA, RANGE, RAW, EWMA_M, EWMA_S, EWMA_R, MA and MS, plus ALWAYS for the all-nine mask the panel uses at the root. I still need to check whether any of these already exist there before I add them. An enum or EnumSet would be neater in the abstract. But the flags travel as a plain int through constructors like CursorInfoFixedGroup and through setCheckBoxes, and probably into saved configuration. Switching types would ripple far beyond a readability fix. Int constants keep every signature and every stored value untouched.

The values have to match the current literals exactly. MEAN is 1, SIGMA 2, RANGE 4, RAW 8, EWMA_M 16, EWMA_S 32, EWMA_R 64, MA 128 and MS 256. ALWAYS must be 511, which is 0x1FF, the nine bits together. If any constant is off by one bit, a label silently disappears or shows under the wrong chart. I will keep the renderer's check order as it is, so the label order in the tree does not change. Whatever isEnabledCharts does with its argument, it keeps receiving the same numbers, so its behaviour is unchanged.

In the same pass, the panel needs its hex masks and the 511 replaced with the new names. It also compares item and key-set type codes against bare 2, 0 and 1. Those deserve named constants on CursorInfoItem and CursorInfoKeySet, such as KEY_SET, FIX_EXKEYS, EXKEYS and DAKEYS, again with their values left as they are. I should search the project for other callers that pass literal chart flags, so the bit layout ends up named in one place.

A test should build a group with each single flag and confirm the renderer produces the same label as before. It should also cover a few combinations, including the full mask, to check the order and the separators. Another test should assert the numeric values of the constants, so a later edit cannot quietly renumber a bit that existing data depends on.